Looking up a document in the local document cache by id crashes when the document isn't there. This happens both when a bucket is given and when every bucket is searched. Both functions already declare a nullable `Document?` return, so callers expect null for a missing document, not an exception.

The bucket-scoped `getById(documentId, bucket)` takes the current value of `flowForBucket(bucket)` and calls `first { it.id == documentId }`. That throws NoSuchElementException when no document matches, even though the signature returns `Document?`. The deprecated overload without a bucket walks `flowsByBucket.keys` with `firstNotNullOf`. That also throws when every bucket yields null, and today it only gets that far when there are no buckets, because otherwise the inner call throws first. So a cache miss turns into a crash instead of a null.

The fix is to use the OrNull variants in both places, `firstOrNull` and `firstNotNullOfOrNull`, so the code matches the nullable contract. Wrapping the calls in try/catch would also work, but it is noisier and hides intent. Callers that currently rely on the exception probably need a look, though the declared return type suggests they already check for null. Tests should cover three cases: a missing id in a populated bucket returns null, a search across all buckets with no match returns null, and a match in a later bucket is still found.